In the command-line test harness of RKFS005, the value given with -adj lands in a local variable named "credit". It is then passed to evaluate as "AdjustPCT". The name is misleading, because the value is an adjustment percentage and not a credit amount. The variable should be named for what it holds, and the sibling RKFS classes should follow the same name so readers are not confused.

In the main-style test block of RKFS005, a BigDecimal named credit starts at ZERO. The -adj argument overwrites it when a following argument exists. Later it goes into the arg map under the key "AdjustPCT" before jm.evaluate is called. Nothing about it concerns credit. The name is probably a leftover, and it makes the harness read as if it fed a credit figure into the function. Renaming the local to adjpct matches both the option and the map key. That is the smallest fix. Changing the key or the option would affect how callers and the evaluate logic see the value, and I don't want that.

The rename is purely local. The declaration, the assignment under -adj and the put into the arg map have to change together, or the class won't compile. RKFS002, RKFS003 and RKFS004 carry the same pattern, so I rename it there as well to keep them consistent. Behaviour should be unchanged: with -adj 5, evaluate still gets AdjustPCT = 5, and without -adj it still gets ZERO. A quick run of the harness is enough to confirm that.